The account info properties have misleading names. `viewMode` actually holds the service base URL, and `isIndexed` actually means the account is in the China region. Callers build URLs and pick region-specific behaviour from names that hide what they mean, which invites mistakes. The properties should be named for what they hold, and `ShareDispatcher` should be imported from its current package.

In QuickNoteButtons, the request URL is built by appending `urlSuffix` to `info.viewMode`, and the comment even calls that value the base URL. Further down, the column count is 4 when `!account.info.isIndexed` and 3 otherwise, which is a region decision, not an indexing one. The names `viewMode` and `isIndexed` are probably being renamed on the account info type to `serviceUrl` and `isChinaRegion`. Every reader has to follow, so this file needs updating too. I'm changing only the names and keeping each condition exactly as it is, negation included. Behaviour should then stay the same.

`ShareDispatcher` now lives under `nl`, so the `signature.ShareDispatcher` import has to change. Other callers, such as MineFragment, WebSocketService, ComposerUtils and SummaryClient, need the same renames. A compile across the project will catch any I miss. A test should pin that the built URL still starts with the account's service URL and that the count stays 3 for China-region accounts and 4 otherwise.